The repository layers create their reactive sources through single-letter factory methods such as `u`, `s` and `w` on the Single and Completable types. These names hide whether a call wraps a value-returning callable or a side-effecting action. The code should use the descriptive factory names instead, so the call sites read clearly and stay consistent across the data layer.

Right now the language repository builds every source with `v_2.u` or `b_2.u`. `fetchLanguageAutosuggestions` and `getLanguages` wrap loaders that return lists, and they map the result with `.x`. `addLanguage`, `deleteLanguage` and `updateLanguage` wrap request helpers directly as Completables. The single name `u` covers both the "call and emit a result" case and the "run and complete" case, and a reader has to know the library to tell them apart. I'm renaming these to `fromCallable` for the `v_2` sources and `fromAction` for the `b_2` ones. That makes the intent visible, and it matches what I'm doing in the other repositories and use cases, where `s` becomes `error` and `w` becomes `just`.

The behaviour should stay the same: the same helpers run lazily on subscription, and the `.x` mapping still follows. One thing to check is the create, delete and update request helpers. If any of them returns a value instead of Unit, then `fromAction` discards it, which differs from how the work-experience update is handled. Tests should confirm each method still invokes its request helper only on subscription and still emits mapped lists.